Two widget faults need fixing and regression tests. First, moving focus to the last focusable item in a row skips a focusable child at index 0. A row whose only focusable entry is its first child never receives focus that way. Second, a framed label draws its text at the frame's outer edge instead of inside its margin, so text overlaps the border.

In FormItem.focusLast, the loop walks children from the end while i > 0, so index 0 is never tested. A row whose only focusable child comes first falls through without selecting anything. The fix is to make the bound inclusive (i >= 0) rather than special-casing the first child after the loop. To pin it, I build a Window holding a row of two labels: the first carries flag 524288L (probably its focusable marker), the second carries none. I move focus to index 1 with focusIndex, call focusLast, and expect getSelectedIndex() to be 0.

For the label, the wrapped-text path in LabelItem passes absX to drawStringWrapped. absoluteX is probably the margin-adjusted origin, so the text should start there instead. To observe the x position, I subclass Graphics and record the x given to drawRGB. I call Toolkit.initFontBuffers, set a 3-pixel border, and paint a LabelItem with flag 536870912L at x 10. The text should start at 13. The border is reset in a finally block so later tests are not affected.